The full-screen photo view creates an AdMob banner when it opens but never destroys it when the activity goes away. Every opened and closed photo leaves a live ad view behind, holding resources and possibly still making requests. The banner should be released when the screen closes.

In onCreate, FullScreenActivity builds an AdView as a local variable. It sets the ad unit id, adds the view to bannerAdContainer and passes it to loadBannerAd. Because the view is only a local, the activity keeps no field reference to it after onCreate returns; only bannerAdContainer, which it was added to, holds it. The activity has no onDestroy, so AdView.destroy() is never called. The ad view and whatever it holds stay alive past the activity's lifetime.

My fix is to promote the banner to a field, assign it where the local used to be, and override onDestroy. There I call adView.destroy() before super.onDestroy(). I keep loadBannerAd's parameter as it is. onCreate always assigns the field before anything else can tear the activity down, so I don't expect a null check to be needed. I should still confirm that no early return happens before the assignment. A test could launch the activity, finish it, and check that the banner's destroy ran. That may be hard to observe, so a lifecycle check that onDestroy completes without error is the minimum.